The game's state flags have misleading names. The flag that stops painting and frame work when the app is hidden is called "running", and the flag that turns sound on is called "paused". Anyone reading or testing the pause and sound code is misled. Names should match what each flag does.

In the MIDlet, pauseApp checks !GameCanvas.running. If that holds, it sets running to true and applies action 6 to the current stateIndex. startApp does the reverse: when running is true it applies action 7 and clears the flag. In GameCanvas, run() skips frames and paint() returns early while running is true, so "running" actually means paused. Meanwhile the private "paused" field gates sound playback and picks the sound label text, 1543 or 1544.

I'll rename GameCanvas.running to paused and the old paused to soundOn, and update the two MIDlet methods. Behaviour stays the same: the initial value of true carries over, and repeated pauseApp calls still apply state 6 only once. Because the tests read the fields by name through reflection, PauseTest, ScriptReaderTest and the menu tests all need updating. They should confirm that hideNotify and showNotify toggle "paused", and that the sound toggle flips "soundOn".